The actor utility class in com.badlogic.gdx.scenes.scene2d has the one-letter name `k`. Across the race result panels, the tournament result screen, the game mode header, the challenge items and other UI code, calls read like `k.a(false, progressBar)` or `k.b(titleLabel, ..., (int) k.d(270.0F))`, and nobody reading them can tell what the class is for. Please give the class a descriptive name and update every call site, so that UI code is easier to read and search. Behaviour should not change at all.

Right now the panels call static helpers on a class named `k`. The `a` overloads take a boolean and one or more actors, and from the way they are used they probably toggle visibility. For example, `progressBar` is hidden when `isUseOpponentBike()` is false, and `resultBackground` is shown only when `raceResult == RaceResult.LOSE`. Other `a` overloads take a colour and an actor array. `b` fits a label's text to a width that comes from `d(...)`. These calls run all through the UI, so the class name is the first thing a reader tries to use to understand them, and `k` tells them nothing.

I'm renaming the class to `ActorHelper`, which says it operates on scene2d actors. I'm deliberately leaving the method names `a`, `b` and `d` alone. Renaming them too would be better in the end, but each overload's exact semantics still needs checking before it gets a meaningful name. Keeping this step to a class rename makes it purely mechanical and easy to review. The package stays the same, so every importing file only needs its import line changed from `k` to `ActorHelper` and each qualifier updated.

Edge cases come from the fact that some call sites skip the import. `RaceResultPanel` and `RacePointsDeltaPanel` use the fully qualified `com.badlogic.gdx.scenes.scene2d.k.a(...)`, so a search for the import alone would miss them. I need to grep for the qualified form as well. There are more files beyond these, so I'll let the compiler find every stale reference. No runtime behaviour changes. A successful build plus the existing UI behaviour are the check: opponent placeholders show "N/A" and hide the progress bar, and the result backgrounds toggle on the result.